The browser's shared state is being regrouped: tab bookkeeping, settings defaults and network information now live in a single process-wide state object under a new package layout, and a new browser screen drives the tab strip. The browser tab class still points at the old locations and names, so it no longer builds. It also decides whether it is the active tab by asking a tab manager instead of the shared tab order. It needs to follow the new layout and carry what the new screen needs to draw the tab strip and its favicons.

The tab class imports AppState from a config package and ConnectionHelper from a proxy package. It reads its setting fallbacks from AppState.adBlockDefault, locationDefault, userAgentDefault and javaScriptDefault. Those classes now sit in state and helpers, and the defaults are named defaultAdBlock, defaultLocationAccess, defaultUserAgent and defaultJavaScript. BrowserChromeClient already reads defaultLocationAccess from the new AppState. So the fix here is to repoint the imports and the four fallback reads. The preference keys "AdBlock", "location", "agentchoose" and "java" stay as they are, so saved user choices are still honoured. Only the fallback for an unset key comes from the renamed fields. I should still check that their values match what the old names held.

isActiveTab compares WebPresenterApplication.instance.tabManager.getCurrentTabIndex() with tab.index. The new model keeps AppState.tabIds in strip order and keeps the current tab on WebPresenterApplication.session. I could add a current-index helper back onto AppState, but indexOf on tabIds with session.currentTab.tabId reads the same ordered list the strip uses, so the two cannot drift. If the current tab's id is missing, indexOf gives -1, and that should never equal a valid tab.index. If session.currentTab is null, the dereference throws inside the existing try, which probably leaves isActive false; I still need to confirm what the catch does. The webView null and isShown conditions are unchanged, so onProgressChanged in the chrome client still fires only for a visible active tab.

The new screen builds the tab strip itself, so each tab has to carry its strip state. That means a flag for the network-settings tab, the ids of its icon and title views, and the inflated tab layout view. I am making these public fields with zero and null defaults, matching label, fragment and extra, instead of wrapping them in accessors. The shared favicon bitmap also becomes public so the screen can use it as the default strip icon. Other code that used the old tab manager, the config package or the old default names probably breaks the same way, and each use still needs a look.

Tests should pin isActiveTab: true only when the tab's index equals the current tab's id's position in tabIds and its webView is shown; false after reordering, for a missing id, or with no current tab. A settings test should confirm that with the four preference keys unset, the WebView gets the fallbacks from the renamed defaults.